The battle screen code is hard to follow, and it has one behaviour problem. Several fields have names that do not match their job. There are leftover unused locals, discarded timing calls, redundant casts and a key check that is repeated. Also, when a battle ends in campaign mode, the screen jumps straight back to screen 0. That skips the end-of-battle steps every other battle runs, such as applying max stats when they are due. I want the code tidied so each name says what it does, and campaign battles should finish the same way as the rest.

Most of this is about names. `repeatMode` is set to 1 when the 32768 key is pressed, to 2 for 65536, and to 0 when either key is released, and its only reader is `HudRenderer.drawSkillSlots`. So it records which arrow is held for the skill slots, not any repeat behaviour, and `arrowDirection` describes it. `aiTimer` is set to 750 after either side performs an action and to -1 when the turn passes. Once it drops below zero, both sides' `applyPending` runs. It has nothing to do with AI. It delays applying pending results, so `pendingTimer` fits. `savedDelay` holds `super.tickDelay` while the menu is open and gives it back on close, so `savedTickTime` says what it keeps.

The clear bug is in the battle-over path. Right after `applyBattleResult`, a `GameContext.campaignMode` check calls `stateController.setScreen(0)` and returns. That skips the `applyStats`/`hasActedFlag` handling that resets the flag and calls `applyMaxStats`, along with whatever end-of-battle work follows it. I will drop that early exit so campaign battles run the same tail as other battles. I don't want to add a separate campaign branch that copies those steps, because the two paths would drift apart again. Before I do this, I need to confirm that later code still gets the player off this screen in campaign mode and does not leave them stuck on a finished battle. I also need to check that nothing else depended on the old immediate switch to screen 0.

In the menu input block, the 262144 check that closes the menu and restores `tickDelay` from the saved value appears twice, once at the top and once just before the `return`. Both copies set the same two values. I'll keep the first copy and delete the second. The risk is that the code between them, which handles 65536 and the sub-menu, might set `menuOpen` back to true or change `tickDelay`, and then the second check would have mattered. I should read that middle section to make sure it never does, so the net effect stays the same.

The rest does not change behaviour. `updateGame`, `drawFrame` and `renderBackground` call `System.currentTimeMillis()` and throw the result away, so those calls can go. `hudA` and `hudB` in the icon loading case are declared null and never used. `hudSpriteA` and `hudSpriteB` become `playerIconSprite` and `enemyIconSprite` to match the sides they are assigned to. The `(Item)` casts on `selectedItem` and on the `Factory.createArmor`, `createWeapon`, `createConsumable` and `createAmulet` results only reach `.name`. `selectedItem` is already declared as `Item`. The factory methods probably return `Item` subclasses, so the casts are probably redundant, and the compiler will tell me if one of them isn't. I'll leave the casts on `actionQueue.firstElement()` alone because they read from an untyped collection.

Other files get the same kind of tidy-up: redundant `Item[]` casts in a menu screen, an empty conditional in `BattleUnit`, and a terse local `f` in `Factory` renamed to `fields`. None of them touch this screen's fields, so I don't expect the renames here to affect other code. I'll still search for any outside references to the renamed private fields.

For tests, the important one is a campaign-mode battle that ends while `applyStats` and `hasActedFlag` are set. It should confirm that `applyMaxStats` runs and the flag is cleared, and that the game still ends up on the correct next screen. I'd also check that pressing 262144 with the menu open closes it and restores `tickDelay` exactly once. Pressing and releasing the arrow keys should still update the skill slot indicator. Pending effects should still apply about 750 ms after an action.